SQL Server 2005 paging goes wrong in two cases. Placeholder page keys inside the ORDER BY clause are not replaced, so they leak into the paged query. Leading or trailing whitespace on the incoming SQL can also leave the rebuilt statement malformed. Paging should produce correct SQL however the caller formats the query.

The first paging method lowercases keywords with keywordsToLowerCase and pulls the order-by part out with getOrderByPart. Only after that does it run IDialect.replacePageSqlKey, and it runs it on the main sql alone. So the orderby string it later splices into the ROW_NUMBER-style wrapper still holds the raw page keys. The sql is also never trimmed before insertInternalTop and the later prefix checks. There is already a trim inside the startsWith("select") test, but other substring work on sqlPartString may still see surrounding spaces. I'll pass the extracted order-by through replacePageSqlKey too, and trim the sql after its key replacement. The trim means whitespace-padded input no longer shifts the later handling.

The second method has the same leading and trailing whitespace exposure, so I'll trim right after keywordsToLowerCase. That way getOrderByPart and insertInternalTop work on clean input. That method doesn't call replacePageSqlKey at all, and I'll leave it that way. Tests should cover an ORDER BY holding a page key, input padded with spaces or newlines, and a select distinct query.